The country list screen's load handler still talks to the main canvas through older member names. It uses setListener and setTarget on the controls bar, setText on the overlay, Config.getInstance() for the navigation key, and screenHeight for the page height. Other screens are moving to one shared vocabulary: controls.setLeftLabel and setRightLabel, overlay.setLabel, Config.getPrimary(), and canvas height. This screen should use the same names so it keeps building against the common canvas, controls and config API, and so its soft-key labels and title behave like the other screens.

In onLoaded, CountryListScreen stops the animation and clears menuRight. It clears the controls bar through setListener(null) and setTarget(null), hides the controls, and sets the background image and the title Strings.strings[57] through overlay.setText. It then branches on visible. The comment says that field is never reassigned here, so the first branch runs: it clears menuLeft, leftInput and the left control again. The else branch builds a NavigationAction with Config.getInstance(). The PagedList page height is screenHeight minus the overlay and controls heights.

Related screens such as OrdersRequest, RefreshScreen, OrderRequest and MenuScreenAction now call controls.setRightLabel, overlay.setLabel, Config.getPrimary() and TVMIDlet.getMainCanvas().height. I'll rename the calls here in the same way. I think setListener(null) is meant to clear the left soft-key label, so it becomes setLeftLabel(null), and setTarget(null) becomes setRightLabel(null). I won't restructure the visible branch or drop the duplicate left-label clear, because this is a rename only and behaviour should stay the same.

Every other step of onLoaded stays as it is. That covers the order of operations, the string index 57, the page-height arithmetic and the rest of the menu building. I still need to check that the controls class really has setLeftLabel, and that the old screenHeight and height hold the same value, so the page size doesn't shift. A check should confirm that after loading, both soft-key labels are null, the title is string 57, and the list's page height equals canvas height minus the overlay and controls heights.